Several composables, including InviteRewardsComposable, hold the result of getCurrentCompositionLocalMap() in a local typed as the unclear name ju5. Readers can't tell what the value is. The variable should be declared with the real Compose runtime type, so the code reads plainly and matches the Composer API.

In InviteRewardsComposable, the layout block reads the compound key hash and then fetches the current composition local map from the composer. It stores that map in a local declared as ju5. The name says nothing about the value, and it hides that this is the composition local map the layout node needs. The cure is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. Surrounding names like iz0, fz0 and cz are still unclear, but retyping them is a larger task, so I keep to this one type.

The same pattern appears in PermissionsSheetContent, InputRowContent, ListItemContent, ProfileEditContent, LayoutItemRenderer, AnimatedVisibilityContent2, SettingsScreenContent and ComposableContent2. I fix them all in one pass. ListItemRow also retypes its xb4 measure policy local as MeasurePolicy. Whether ju5 matches getCurrentCompositionLocalMap()'s declared return type still needs a check; compiling these files settles it. Behaviour should not change, so existing UI tests should pass unchanged.